Some staff-management job tests do not match how the app behaves. The reorder test opens a personal-grid entry while the staff-manage screen is still on top. The titles test adds a second title to a profession that already has one, although a profession holds only one title. The formal-transfer test's name promises a changed staff list, but it only checks the "操作成功!" toast. I want each test to follow a path a real user could take and to be named for what it actually checks.

In the reorder test I move an item with notifyItemMoved, tap itv_more, and wait until StaffManageDelegate is the top fragment. Then I call PersonalGrid.openEntry(main, 12) straight away. The grid lives on the personal screen, so opening an entry from on top of the manage screen probably only works by accident, or not reliably. I'll press back on main and settle, so the entry opens from the screen a user would actually be on. After that, the check that "张伟" comes before "王强" in staffNames still applies.

In the titles test I open UserTechsDelegate, add 医师/主任医师 through the wheel dialog, and only afterwards delete 医师(主治医师). If a profession can hold a single title, adding the second one while the first still exists is not a real flow. The add may be refused, or may replace the old title, and either way the later delete would act on the wrong state. So I'll delete 主治医师 first and wait until its text is gone from the decor view. Then I'll add 主任医师, check that "医师(主任医师)" is shown, tap 完成, and expect "医师/主任医师". I'll add a short comment saying why the delete comes first. With that order, the test checks that a title can be swapped: the old one goes and only the new one shows.

The formal-transfer test asserts only the success toast. Rather than claim a staff-list change it never checks, I'll rename it formalTransfer_toOtherDept_accepted. The assertNull import is now unused in this file, so I'll drop it. The transfer helper and the other tests stay as they are.